The health-screen tests follow the app loosely. When a dashboard card or measure button is tapped, the test builds whatever activity the app happened to start, so a card wired to the wrong screen is not caught at the tap. It only surfaces later as a confusing lookup failure. The test also has its own copy of the register, splash, login and main-screen walkthrough, plus raw clicks and text setting. Each step should state which screen it expects. The test should drive the app the same way the other screen tests do, so it stays easy to read and fails at the step that went wrong.

Today `open(from, card)` clicks a view, then calls `started()`. That polls `getNextStartedActivity()` until some intent appears. It then resolves the class by name with `Class.forName(intent.getComponent().getClassName())` and builds that activity. The test never says what it expects. If the step card started the sleep screen, `open` would still return an activity, and the failure would come several lines later as a null view or a text mismatch. Clicks go through `findViewById(...).performClick()`. Typing casts to `TextView` and calls `setText`. All of this bypasses whatever checks a shared helper makes, such as whether the view is shown.

`loggedIn` also rebuilds the whole onboarding flow by hand. It grants `SplashActivity.PERMISSIONS`, sends a verification code and registers through `DataManager`, builds `SplashActivity`, and waits for the login intent. It fills in the form, clicks login and then builds `MainActivity` from the next started intent. I believe the suite already has a `Screens` helper that covers registering an account, launching the app, moving to the next expected screen, typing and clicking. I'll lean on it instead of keeping a private copy here. I still need to confirm its exact signatures: `registered(server, phone, password)`, `launch()`, `next(Class)`, `type(activity, id, text)` and `click(activity, id)`.

So `open` becomes generic: `open(from, view, Class<T> screen)` clicks through `Screens.click` and returns `Screens.next(screen)`. Every call site names its target: `StepActivity`, `SleepActivity`, `HeartActivity` and `HeartMeasureActivity`, `BloodActivity` and `BloodMeasureActivity`, `OxygenActivity` and `OxygenMeasureActivity`, and `FatigueActivity`. In `loggedIn`, `Screens.next(MainActivity.class)` likewise replaces the `MainActivity` build from the next started intent. The alternative is to keep `started()` and add an assertion on the component class here. That would duplicate what `Screens.next` probably already does, and it would leave this test out of step with the others. The now-unused `Intent` and `SplashActivity` imports go.

A few things need care. The permission grant moves out of `loggedIn`. I have to check that `Screens.launch()` grants the splash permissions itself. Otherwise the splash screen may stall and no login intent will arrive. `Screens.registered` has to use the same verification-code path against `server` that the inline code did. The phone number and password must still match the later `api.login` call that fetches the token for `bindDevice`, so `api` is now taken after registration. The calendar and record pickers are started for result and still read `getNextStartedActivityForResult()`. Those stay as they are, and `Screens.next` must not consume those intents. The service start through `getNextStartedService()` also stays.

Inside the heart loop, each of the 21 readings clicks `measure_heart` through `Screens.click`. If that helper waits for the view to be enabled or idles the looper, timing could change slightly. The existing `until` on `tv_status` should absorb that. The oxygen test clicks `tv_start` twice, once off the wrist and once on. That should behave the same as long as the button stays visible after the "not worn" status.

The tests' assertions do not change: text values, visibility, upload counts. What this change pins down in addition is the navigation itself. Each card and measure button must open the named activity, and the login flow must land on `LoginActivity` and then `MainActivity`. A miswired card should now fail at `Screens.next`, which names the expected screen. I'll run the whole class afterwards to check that the shared launch and registration path behaves like the inline one did.